Asking for the session status through a coroutine scope that has already been cancelled returns a task that never completes. Anyone who waits on it hangs, or waits out their whole timeout with no answer. It should fail promptly instead, with the cancellation as its error, so callers can tell that no status is coming and handle it.

In SessionInfoUseCase, suspendToTask creates a TaskCompletionSource, launches the action in the scope, and sets the result or catches Exception into setError. The comment there claims a cancelled scope ends up as an error on the task, but that only holds if the body runs. When the scope is cancelled before launch, the job is cancelled before its body is dispatched. The try block never runs, neither setResult nor setError is called, and the returned task stays pending forever. I considered changing the start mode so the body always runs, but that would execute the remote call even though the caller has already given up. Instead I am hooking the launched Job's completion. If the cause is a CancellationException, I fail the task with it. I use trySetError rather than setError because the body may already have completed the task, for example when the action itself throws a cancellation that the catch has already recorded. I will also fix the comment.

The test in VpnJobsTest starts the SDK and builds a scope on Dispatchers.IO through the Kotlin interop helpers, then cancels it. It constructs the use case with the global remoteVpn, the SwitcherParametersReader from DepsLocator, and that scope. It then checks that getStatus completes within 10 seconds and is faulted.